The chat screen shows no messages when it opens and does not refresh when new messages arrive. Its database cursor is never released, and a failed send gives the user no feedback. It should load and live-update the conversation, clean up after itself, and report when sending fails.

Right now onCreate wires up the ListView, the EditText and toAccount, then stops. The content observer on SmackChatProvider.CHAT_URL is probably never registered, and the adapter is never set on startup. So the list stays empty until something else triggers a load. I'll register the observer (with notifyForDescendants true) in onCreate and call setAdapterAndNotify right away. Because I register it there, I need an onDestroy that unregisters it and closes the cursor if one is open. Otherwise the activity leaks.

In setAdapterAndNotify, when the query returns nothing worth showing, the cursor is currently left open. I'll close it and null it in that else branch so onDestroy doesn't close it twice. When sendMessage catches an XMPPException it only prints the stack trace. I'll add showToast("发送失败") so the user knows. A test should check that messages appear on open and update on insert, and that nothing stays registered after destroy.